The education view model, along with many other view models in the app, signals data-binding changes with bare integer property ids. Those ids come from the generated binding class and get renumbered whenever any bindable property anywhere in the module is added, removed or renamed. After such a change the hard-coded numbers silently point at the wrong property, so education form fields, hints and error messages stop refreshing or refresh the wrong views. Every change notification should name its property so it stays correct when the generated ids move, and a broken reference should fail the build instead of failing quietly at runtime.

Right now every private or public setter in EducationViewModel stores its value and then calls notifyPropertyChanged with a literal number: 398 for labelPresent, 59 for btnDelete, 684 for specialityName, 579 for present, 327 for hintToRequired, and so on for every bindable field in the form. These numbers are the values the data-binding compiler assigned to the BR constants at some point. BR is regenerated on every build, and its ids are handed out in a sequence across all bindable names in the module. One new @Bindable property in an unrelated screen moves everything after it. The literals still compile, so nothing warns us. The binding layer just receives an id that now belongs to a different property, or to one this layout doesn't observe. The result is an education form whose error messages, dates or hints don't update.

The fix is to reference the generated constants by name, which means importing bg.belrozo.android.BR and replacing each literal with the matching BR field. Two other approaches come to mind. One is to keep the numbers and add a comment or a test that checks them. That still breaks on every regeneration and only moves the failure somewhere else. The other is to call notifyChange() everywhere, which refreshes every binding on each setter call. That is wasteful for a form with this many fields and hides which property actually changed. Symbolic BR references cost nothing and turn a stale id into a compile error.

The main thing to check is that each BR name matches the property name the data-binding compiler derives from the @Bindable getter, not the setter or the backing field. For isPresent the name is present, for isSpecialityHasError it is specialityHasError, and getHintToRequired gives hintToRequired even though it is a boolean with a get prefix. I also need to confirm that each getter actually carries @Bindable. If one doesn't, the BR field won't exist, the build fails, and I'll have to decide whether to add the annotation. Each replacement also has to map to the property its setter writes, not to whatever the old number happened to mean. For setHasValidationLoaded and setHintToRequired I'll check that the getters are annotated, since they sit apart from the rest.

The same pattern runs through the rest of the module, and it has to be fixed everywhere at once. Otherwise a leftover literal in one class still breaks whenever ids shift. SpecialityItemViewModel, DiscussionDescriptionViewModel (Kotlin, so the import is without a semicolon), PageAboutInfoViewModel, ServicesViewModel, DiscussionParticipantsViewModel, SpecialitiesListViewModel, FilterItemViewModel, SpecialitiesEditViewModel and LanguagesViewModel all get the same treatment. LanguagesViewModel's setCanUpdate deserves a closer look, because the name its old literal lines up with doesn't obviously match canUpdate. I'll confirm the layout's expectations there rather than guess.

After the conversion, a search for notifyPropertyChanged followed by a digit across the module should find nothing. If it does, those places still need converting.

For tests, the compile step already catches misspelled or missing names. What it can't catch is a name that exists but is the wrong property. A unit test on EducationViewModel should register an OnPropertyChangedCallback, drive a few representative setters through the public flows (the present toggle, validation errors, hintToRequired, setHintCity), and assert that the callback receives exactly the matching BR id. A similar check on SpecialityItemViewModel and FilterItemViewModel would pin the item view models too.